The store detail page in the stores tab passes the store's coordinates to the web page swapped: latitude goes in as longitude and longitude as latitude. The page then works out the wrong position and shows a wrong distance. The detail request should send the correct lat and lng.

MapDetailActivity builds the StoreInfo URL from mapbean.getLocation(), splitting it on a comma. Today it sends part 0 as lat and part 1 as lng. The location string is probably stored longitude first, as many Chinese map SDKs do. The test expectation fits this: for the first store it wants lat=22.533 and lng=113.930, and 113.930 can only be a longitude. So the fix is to swap the indices, sending part 1 as lat and part 0 as lng. I keep the existing split-and-index style because it is the smallest correction. I am not adding parsing or validation here, though a location without a comma would still throw as it does now.

Other places that read getLocation() probably split it the same way and still need a look. The test should pin the exact URL ending "StoreInfo?id=1&lat=22.533&lng=113.930". It should also load that URL and check that the page shows a distance of 0.00km for the store itself.